The payment adapter and the payment models it builds no longer agree. Many domain objects, including statements, events, statement details, tax items, discounts, history, breakdowns and the manual-pay request, now name their fields after the source data. Examples are chargeAmount, eventTime, grossPrice, noticeText and children. The adapter still passes the older invented names, so the module does not build. The adapter needs to line up with the current model and DTO field names, with no change to which value lands in which field, so that payment screens and manual pay keep working.

Every conversion in PaymentAdapter builds its result with named arguments. Those names follow an older vocabulary: amount, date, type, category, dto, itemList, breakdown, deviceCode, retailPrice, averageMonthlyBill and so on. The models and DTOs are now meant to use names that mirror the source fields, such as chargeAmount, eventTime, eventType, eventTypeCategory, respDto, items, children, grossPrice and totalTaxAndFeeAmount. Because Kotlin resolves named arguments against the constructor's parameter names, any mismatch is a compile error. That is the whole problem: the logic is fine, but the labels are stale.

I will rename the arguments and leave the right-hand expressions alone. The alternative would be to keep the old names and restore them on the models, or to add secondary constructors. That would bring back the mismatch between the domain and the DTO that the rename exists to remove, and it would mean two vocabularies to maintain. Named arguments also protect me here. Each value stays tied to its field by name, not by position, so reordering nothing is fine, and every pairing can be checked against the source property it reads from. In nearly every case the new name now equals the property name on the DTO side: value.grossPrice goes into grossPrice, value.noticeText into noticeText, and value.totalMembersInGroup into totalMembersInGroup.

The serializing direction needs the most care. ManualPayRequestDto and ManualPayAddressDto go out over the wire. If their properties have no explicit @Json names, then renaming amount to chargeAmount, deviceId to deviceData, serviceAddress to billingAddress and streetLine to fullStreetAddress also renames the JSON keys. I need to confirm the request body the backend expects uses those keys. The billingAddress slot is still filled from value.addresses.serviceAddress, which is the current mapping. I keep it exactly as it is rather than changing behavior in a rename. The deserializing classes are internal, so renaming them has no wire effect.

A few spots need a second look. StatementDetails gets totalTaxAndFeeAmount from the sum of totalTaxAmount and totalFeeAmount. The old name, averageMonthlyBill, hid that, and the new name makes the calculation honest. Both PaymentStatementItemBreakdown and PaymentStatementItemBreakdownChild switch from breakdown to children, and deserializeStatementBreakdownList is recursive, so the nested case has to compile too. In TaxItem only taxType becomes type. In DiscountList both fields become name and value. PaymentHistory and PaymentStatement both move from dto and itemList to respDto and items. BillingStatementsResponse takes chargeEvent, which is singular even though it holds a list. That name is unclear, but I match it as the constructor declares it. RevisedPaymentMethodStructure takes paymentMethods and enableNewPaymentMethod.

Along the same lines, the generated Moshi adapters such as CheckoutRequestJsonAdapter and CreditDtoJsonAdapter get explicit JsonAdapter types on their adapter fields. CreditDtoJsonAdapter's fields are typed as nullable, which matches its comment that a JSON null leaves the field null. That change does not alter behavior, but it makes the nullability contract visible. I should also search for other callers that construct these models, or that read the old property names such as .itemList, .breakdown or .amount on MtxEventV1, because those will break the same way.

Tests should pin down field mapping, not just that the code compiles. For ManualPayRequest serialization, I want to assert the exact JSON keys and that billingAddress carries the service address with the trimmed joined street lines. For StatementDetails, I need a fixture where each source field has a distinct value, plus a null case that falls back to zero or an empty string. That catches any swapped pair, such as discountPrice and grossPrice. For the statement breakdown, I want a nested fixture confirming that children recurse.